On the edit profile screen, the user's details are added again every time the screen comes back to the foreground. After pausing and resuming, the name, phone and email fields hold the old text with the same value appended to it, for example "SaraSara". Each field should show the customer's details exactly once, however often the screen is resumed. Otherwise a save sends corrupted values.

In EditProfileActivity, showUserDetails fills firstName, lastName, phoneNumber and email with append, and its own comment says the text is appended onto whatever the fields already hold. That works on the first load only. The call runs on every resume, so each pause and resume appends another copy to the contents. The fix is to use setText for all four fields, so each call replaces the text. Clearing the fields first and then appending would also work, but it is indirect. The phone number still passes through PriceFormatter.formatPhoneNumber before it is set. The watcher comment should say "set" instead of "appended". I also notice that a new PhoneTextWatcher is added on each call. After a resume the next setText probably passes through the earlier watcher. That needs a look, but it is outside this fix.

For the test, I keep the ActivityController in EditProfileActivityTest so it can call pause().resume() after setup. Then I assert that firstName reads exactly "Sara", not the value doubled.